Several spots in the transform tool carry casts and arithmetic that do nothing: a null cast to a point array when clearing the corner spinners, an Image cast on a value that is already an image, and a trailing multiply by 1.0 in the scale-down factor. They make readers wonder whether the cast or the multiplication matters, for example whether integer division is being guarded against. The code should read plainly while behaving exactly as it does now. That means the same spinner clearing, the same scale factors and the same image conversion before the perspective filter.

The tool clears the corner spinners in three places: after toggling perspective, after dragging a corner, and after translating the overlay. Each call passes `(Point2D[]) null` to `setCornerSpinners`. In the rotate and shear paths, the scale-down factor is computed as `info.size.getWidth() / (width + 1) * 1.0`, and likewise for height. This appears once for the `AffineTransform.getScaleInstance` call and once for the `atx.scale` call. In the perspective path, the source is passed to `ImUtils.convertImageType` with an explicit `(Image)` cast.

The `* 1.0` is pure noise. `getWidth()` and `getHeight()` on the size already return double, so the division by the int `width + 1` is already floating point before the multiply. Dropping it leaves the factor unchanged, still about 0.799 for a width of 1000 capped to 800, as the comment says. I prefer removing it to moving a cast onto the divisor. The numerator is already a double, so any cast would also be redundant.

The casts need more care than the arithmetic, because a cast on an argument can be what picks an overload. Before dropping `(Point2D[])`, I need to check that `setCornerSpinners` has no other one-argument overload taking a reference type. If it has one, a bare `null` either fails to compile as ambiguous or silently picks the more specific overload. In the same way, I need to look at `ImUtils.convertImageType` to see whether it also has a `BufferedImage` overload. If it does, removing the `(Image)` cast would route the call to that overload, which might behave differently. I make these edits only if each method has a single matching signature. Otherwise I leave the cast in place.

Nothing else in the file should need to change. A test should pin down three things that stay fixed. First, the scale factor for a capped rotation or shear, for example 800 / 1001 on the width axis. Second, clearing the corner spinners after a corner drag or overlay translate still recomputes them from the markers. Third, a non-translucent source still comes out of the perspective filter as ARGB with transparent pixels outside the warped quad.